The 2D convolution operation does not build against the current project. Its constructor and pre-dispatch binding code use a language form that the project's Java setting probably does not accept. In the texture path, the bias and alpha textures take their channel count from an output-size accessor chain that no longer fits the node-info and operand accessors. Convolution must compile again. Bias and alpha textures should be sized by the same first-output channel count that the weights texture uses, so that layers load and run correctly in non-buffer modes.

Right now the `Conv2DOperation` constructor reads six indices from `nodeInfo` through `getIndexOf`: weight, bias and alpha offsets and sizes. Each is held in a `var` local. `onBeforeDispatch` does the same for the three binding points, 3, 4 and 7, which must match `conv2D.glsl`. Android builds in this project are probably set below the language level that allows `var`, so these locals need explicit `int` types. Every value is an int index or a binding number, so nothing changes in behaviour.

The second problem is in the `else` branch, where `mode` is not 0. The weights texture is built with `createRepackedTexture3D` from input Y, input X, `getFirstInputChannels`, `getFirstOutputChannels` and `getFirstInputSlices`. The bias and alpha textures instead ask for `nodeInfo.getOutputSizeX().getChannels()`. That chain reads as if the output X size were an operand-like object, which is odd for something named a size. The `Operand` accessors are now `getWidth`, `getHeight` and `getChannels`, so I need to check what `getOutputSizeX` actually returns. Either way, the quantity wanted is the number of output channels for the layer, since there is one bias and one alpha value per output channel. `getFirstOutputChannels()` already gives that, and the weights texture already uses it. I could try to repair the chain instead, but that would keep two sources for the same count. Using one accessor keeps the weights, bias and alpha dimensions consistent by construction.

The edge cases stay where they are. In mode 0 the raw ranges are still uploaded as buffers and an alpha buffer is always created. In other modes alpha is created only when `0 < aSize`, and otherwise `alphaBuffer` is 0. I am leaving that condition alone. The last argument of the bias and alpha `createTexture3D` calls is still `getFirstInputSlices()`. That looks questionable for a per-output-channel tensor, but it is outside this fix and needs a separate look.

Other call sites are moving in the same direction. `ComputeUtils.detectComputeSizes` and `ShaderBuilder` switch to the `get`-prefixed operand accessors. The vector and buffer utilities move their half-float and tolerance helpers onto `GpuTextureUtils`. Any remaining `var` locals or old-style accessor calls in other operations probably need the same treatment before the module builds cleanly.

A test should build a `Conv2DOperation` in a non-zero mode from a small parameter buffer with known offsets. It should check that the bias texture, and the alpha texture when `aSize` is positive, have depth equal to the first output channel count. It should also check that `alphaBuffer` stays 0 when `aSize` is not positive. A mode-0 case should confirm that all three buffers are still created and bound at 3, 4 and 7 in `onBeforeDispatch`.